The mark editor, the element navigator and several screens expect common behaviour from the base screen class that it does not yet offer. That behaviour covers keyboard shown and hidden events, the header back icon, showing or hiding the header, asking before an action runs, rescheduling the next reminder after a mark changes, and opening an element's marks tab in a given folder. As things stand, each caller either works around these gaps or reaches into specific activity classes. Every screen should get sensible defaults for all of this, which individual screens can override where they need different behaviour.

The base activity already holds the shared plumbing. It has the custom header container field `actionBarContainer`, the `startScreen` helper that launches a screen by name with extras, `isActivityAlive`, `getScreenName`, and the preloader helper at the end of the class. What it lacks are the small hooks that helpers like `MarkEditView` and the new `Navigator` call. `MarkEditView` is also losing its imports of `OneElementActivity` and `OtherUserActivity`, so opening a mark's element has to go through something generic that lives in the base class.

I am putting these in the base class as overridable methods with harmless defaults. An interface that every screen would have to implement would push boilerplate into each screen. `postAction` returns true by default, meaning "go ahead", and a screen with unsaved state can return false and run the action itself once the user answers. `onBackIconClick` just defers to `onBackPressed`. The keyboard hooks only trace through `Logger`, and `getRvsInfo` returns an empty string. `isActionBarDisabled` is derived from `actionBarContainer` being null, so screens without a custom header need no extra flag. For `openMarkEntry` I follow the same pattern `Navigator` uses. I format the id with `Element.formatId`, pick "OtherUserActivity" when the type is `ContactInfoFactory.USER_TYPE` and "OneElementActivity" otherwise, and launch through `startScreen`. This avoids compile-time references to the concrete activities.

The edge cases are straightforward. `openMarkEntry` returns early on a null element. `dismissPopup` ignores a null popup or one that is not showing. `runAfterLayout` posts to the decor view only while the activity is still alive, so a screen already finished when it is called never receives the task. `setActionBarVisible` tolerates `getSupportActionBar` returning null. `scheduleReminder` logs the mark and kind and calls `AlarmScheduler.triggerAlarm(false, this)` only when the time is positive. A zero or negative time therefore just logs. The mark ids are not used beyond the log line, because the scheduler probably recomputes the nearest reminder across all marks.

Other code needs a look too. The string resources `action_marks_with_user` and `action_element_marks` must exist. The target screens must read "user_activity" and "one_element_start_fragment", as well as "marks_folder_id" and "from_default". Screens that already define methods with these names need checking for signature clashes. `MarkEditView` and the other callers have to be switched to the new hooks, and the `Logger` type used here must be the one that carries `ElementId`.

Tests should cover several behaviours. `openMarkEntry` should build the right screen name and extras for both a user and a non-user element, and should do nothing for null. `scheduleReminder` should trigger the alarm only for a positive time. `isActionBarDisabled` should follow the container field. `postAction` should default to true, and `runAfterLayout` should skip a destroyed activity.